The Dagger module that registers TVBrowseGamesPlatformFragment, like its sibling TV fragment and activity modules, does not produce a usable injector. The class key on its map binding carries no class, and its subcomponent is typed on Object, not the fragment. Fragment injection should resolve correctly again.

Right now the binding method in MainTVActivity_Module_TvBrowseGamesPlatformFragment carries a bare @ClassKey with no value. That means the multibound map of injector factories has no proper key for this fragment, so Dagger's lookup by the fragment's class probably cannot find it. The subcomponent also extends AndroidInjector<TVBrowseGamesPlatformFragment>, yet it overrides inject with an Object parameter. Its factory does the same: create takes an Object and returns a raw AndroidInjector. So the generic contract is lost, and Dagger would not know which concrete type to inject members into.

My fix is to key the map entry with TVBrowseGamesPlatformFragment.class. I will also type both inject and create on the fragment, and have create return AndroidInjector<TVBrowseGamesPlatformFragment>. I could leave the generics raw, but @BindsInstance on Object would bind the wrong type. The same repair applies to the other TV fragment modules, and the class key part of it to the LemuroidApplicationModule activity modules. A test should check that injecting this fragment populates its fields.